In the video details screen, the field that holds the title bar's back button is named `titleBackView2`. The "2" suggests a second back view exists somewhere, but there is only one. That makes the full-screen show/hide logic and the back-click handler harder to read. The field should carry a plain name that says what it holds. Behaviour must stay exactly as it is: the back button still shows outside full screen, hides in full screen, and still finishes the activity with its result.

In `VideoDetailsActivity` the back button found by `R.id.iv_title_back` is stored in a field called `titleBackView2`. It is used in four places. It is assigned in `initView`. Its click listener calls `finishWithResult()`. The method that clears `FLAG_KEEP_SCREEN_ON` and sets `SYSTEM_UI_FLAG_VISIBLE` makes it visible. The method that sets `FLAG_KEEP_SCREEN_ON` and `SYSTEM_UI_FLAG_LOW_PROFILE` sets it to `GONE`. Only one title-back view exists in this class, so the numeric suffix tells a reader nothing and hints at a sibling that doesn't exist. The same kind of naming cleanup is happening in `GoldManager`, where `hasGold3` becomes a name that says what the flag means.

The fix is a pure rename to `titleBackView`, in the field declaration and at every use. I'm not pulling the view lookup into a helper or changing how visibility is toggled. This is meant to be zero-behaviour, and mixing in other edits would make it harder to review. One thing still needs a look: `AbsDetailsActivity` might already declare a field or accessor named `titleBackView`. If it does, a private field with the same name in the subclass would shadow it. That would compile but could confuse whoever reads `super.initView()` next to this code. If such a member exists, I need a different name.

Nothing else should reference the field, because it is private. A project-wide search for `titleBackView2` before finishing should confirm no reflection or string use. No new test is really needed. If one exists or is added, it should check that the back view is hidden when entering full screen, visible again when leaving, and that tapping it finishes the activity with a result.